The hand-written binding classes in app.ui.binding, TaskItemBinding among them, import ViewBinding and a ViewFinder helper, and reference the nullness annotations, from bare packages such as viewbinding and annotation. Those packages are not the AndroidX libraries the project uses, so these classes refer to types that AndroidX does not provide under those names. They need to build against the standard AndroidX view-binding and annotation artifacts, with the same view-lookup behaviour as today.

TaskItemBinding imports ViewBinding and ViewFinder from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. In bind, it calls ViewFinder.findChildViewById for description, icon, reward, title and to_task, and breaks out of the missingId block when any lookup returns null. The sibling binding classes have the same problem with different spellings: Nullness.NonNull in one, Annotations.NonNull in another, annotation.NonNull in a third. So this was never a single typo. These classes all point at packages that probably don't exist in the build.

The fix is to use the real AndroidX names. That means androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById does the same child lookup, plus androidx.annotation.NonNull and Nullable. I am not writing a local ViewFinder shim. AndroidX already provides that helper, and a shim would only hide the problem. The control flow stays the same: the missingId label, the id assignments and the null checks. The androidx.media.R.id.icon and androidx.media.R.id.title references look odd next to the app's own R.id values, but they are not part of this fix, so I leave them and note them for a separate look. The other binding files in the package need the same import and annotation cleanup. The build also needs the AndroidX viewbinding and annotation dependencies, which still needs checking. A test should inflate the item layout, call bind, and check that every field is non-null. It should also check that a root view missing one of those ids still takes the missingId path.